Log sending can only be triggered to run right away. Callers that want a send run after a delay, for example a retry or a deferred flush, have no way to ask for one. They need a delayed trigger that still never overlaps with the other send runs, so a log is not posted twice.

Today NPALogManager holds a single-thread executor, and notifyLogSender() queues sendStoredLogs() on it. Because the executor has one thread, send runs are serialized, and that is what prevents a stored log from being posted twice. I need a delayed variant. The obvious shortcut is to use a Handler, a Timer or a separate scheduler that later calls notifyLogSender(). That would add a second thread or timer just for timing. Instead I will make the sender a single-thread scheduled executor. It still runs everything on one thread, so execute() keeps its current behaviour. A new overload, notifyLogSender(delay, unit), then schedules sendStoredLogs() on the same thread, so a delayed run cannot overlap an immediate one.

One edge case: a zero or negative delay should probably just run as soon as possible. The scheduled executor treats those values that way already. Callers of the new overload, probably in the new entry-point code, still need a look. A test should pin down two things. First, a delayed run does not start before its delay. Second, immediate and delayed runs never execute sendStoredLogs() at the same time, so no log is posted twice.